Our presenters, including the edit-profile one that loads constituencies, professions and qualifications, still name their view and interactor properties as if every screen were the login screen. That is misleading for anyone reading or changing them: the edit, message, register and activity presenters have nothing to do with login, yet the fields say otherwise. I want these presenters to use neutral, role-based names for the view and interactor they hold, consistently across the screens. Behaviour must not change: the same callbacks, the same progress handling, and results still ignored once the view has been cleared.

The edit presenter I'm starting with takes a nullable view and an interactor through its constructor, exposed as `loginview` and `loginInteractor`. It passes itself to the interactor as an `EditTwoInteractor.OnLoginFinishedListener`. Each override forwards its data to the view and then calls `hideProgress`. Because every call goes through `?.`, results that arrive after the view is set to null are silently dropped. The request methods `getType`, `getConstitutionType`, `getProffesion`, `getQualification` and `getProffesion2` call `showProgress` before starting the interactor call. `getQualification2`, `getType2` and `getConstitutionType2` start the request without showing progress, but their callbacks still call `hideProgress`.

Nothing here is functionally broken. The problem is naming. "loginview" and "loginInteractor" look like names copied from a login presenter template, and that template shape shows up in several presenters: `ActivityTwoPresenter`, `MessagePresenter`, `RegisterThreePresenter`, `RegisterPresenter` and `EditFourPresenter` all use the same pair. In a presenter that fetches professions or constituencies, the word "login" suggests a coupling that doesn't exist. The comments repeat the wrong names, so they have to change too, or they will point at fields that no longer exist.

I'm going with `view` and `interactor`. Those are the roles the fields play in the MVP arrangement, and they read naturally in every one of these classes. The code suggests a couple of alternatives. One is screen-specific names like `editTwoView`. That just moves the verbosity around, and each class's type already says which screen it is. Another is renaming the listener interfaces as well, since they are all still called `OnLoginFinishedListener`. That is a broader change touching the interactor classes and their call sites, so I'm leaving it for a separate step and keeping this one to the presenter properties. I'm also not converting the `!!`-style null checks in `MessagePresenter` and the register presenters to `?.`. That is a style change unrelated to naming, and mixing it in would make the rename harder to review.

Since these are constructor `var`/`val` properties, they are public. Any activity or fragment that reads or assigns `presenter.loginview`, probably to null it in `onDestroy`, has to switch to `presenter.view`. So does any construction site using Kotlin named arguments such as `loginview = this`. I still need to search the project for those usages across all the affected presenters. A missed one fails at compile time rather than silently, which is reassuring. One thing to watch is that some activities have their own `view` members, so inside them a reference like `presenter.view` must stay qualified.

Edge cases are about keeping behaviour identical. The null-view path must still drop results, and the order within each callback stays the same: forward the data first, then hide progress. The `*2` methods that skip `showProgress` keep doing so. This is only a rename, so I'm not changing that asymmetry here. The interactor arguments, including passing `this` as the listener, stay exactly as they are.

For tests, I'd pin down the contract the rename must not disturb. With a mock view and a fake interactor, each success or failure callback should produce the matching view method followed by `hideProgress`. The request methods that show progress should call `showProgress` before delegating to the interactor with the same arguments. Setting `view` to null and then firing a callback should produce no view interaction. That last test also covers the renamed property as the thing callers null out.